The start-up test only checks that the launcher hands over to MainActivity and records its view tree and a picture. It never checks what the user actually lands on or whether navigation works. I want it to confirm that the home screen is showing after launch, and that choosing the notification tab in the bottom navigation opens the notification list. That way a broken start screen or dead tab fails the build instead of slipping through.

Today StartAppTest launches BranchLaunchActivity, follows the hand-over to MainActivity, prints the decor view tree and saves target/start.png. Nothing is asserted about which fragment sits in fragmentContainer, so the test passes as long as MainActivity comes up at all. It also runs under Robolectric's default application. The home and notification screens probably depend on setup done in PelnebexApplication, though I still need to confirm that. So I pin the test to the real application with @Config(application = PelnebexApplication::class), so the fragments are built the way they are on a device.

After the picture is saved, I assert that the fragment in R.id.fragmentContainer is a HomeFragment. That checks the start state without depending on view text or layout details. Then I set the BottomNavigationView's selectedItemId to R.id.tabNotification. This goes through the same listener path a tap would, and it is less fragile than finding and clicking a menu item view. Fragment transactions are posted, so I idle the main looper before checking that the container now holds a ListNotificationFragment. Without the idle, the old fragment would still be there.

The asserts come after the tree dump and the picture. The picture still shows the start screen, and the diagnostic output still appears even if an assertion fails. No other source needs changing.